The map adapter's public click handler is misspelled as "Onlick". It reads like a typo and makes the method hard to find when searching for click handling. It should be renamed to the correctly spelled "Onclick" so the name says what it does, with no change in behaviour.

Right now the item click listener in `Map_Adapter` sets the static `Map_Activity.api` to `addons.get(position)`. It then calls the public method `Onlick(Context)`. That method builds an intent for `Download_Map_Activity` with `FLAG_ACTIVITY_NO_ANIMATION` and only starts it once `AdsHelp` reports that the interstitial has closed. The only problem is the misspelled name. I'm renaming the method to `Onclick` and updating the one call site inside the listener. I'm keeping the capitalised style rather than moving to a conventional lowerCamel name, so the change stays a pure spelling fix.

The method is public, so other classes might call `Onlick` directly, for example the search screen that shares this adapter. The rename itself touches only this file, so I still need to search the project for other callers. If any exist, they will stop compiling until they are updated. A test would check that tapping a row still sets `api` and launches `Download_Map_Activity` after the ad closes.